The cache loader crashes with a null pointer when no error/progress listener is registered on its owner. Also, if the outer failure path is reached, whoever waits for the loader to become ready can hang forever. Progress reporting should be optional, and waiters should always be released.

CacheLoader reports progress by calling owner.errorHandler.onSegmentComplete after counting playable segments, and onSegmentError when a segment fails and its duration is still added to cachedDuration. Both calls assume errorHandler is set. A caller that never registers a listener gets a NullPointerException inside the loader thread, which ends caching early. I will guard each call with a null check rather than require a no-op handler. That keeps the listener optional and leaves the counters and caching unchanged whether or not anyone is listening.

The outer catch, which the comment says reports CACHE_CONSISTENCY_ERROR for failures such as a failed lookup, calls updateStatus and logs, but it never counts down readyLatch. Anyone awaiting the latch then blocks for good. I will count the latch down first in that handler, before updateStatus. Tests should run a load with a null errorHandler and check that it completes, and force a lookup failure and check that a waiter on the latch returns.